Two flaws in the download notification manager need fixing. When two threads ask for the shared instance at the same moment, each can end up creating its own, so notification state may split between them. Also, a progress of 0 out of a maximum of 0 shows a bare "%" instead of an empty label. Only one shared instance should ever exist, and that degenerate progress case should show nothing.

Right now getInstance checks mInstance for null outside the synchronized block and then assigns inside it without looking again. Two threads can both pass the outer check. The second one to get the lock then overwrites the first instance, along with its builderList. My fix is to check for null a second time inside the lock, which gives the usual double-checked pattern. I also want to see whether mInstance is declared volatile, because without that the pattern is not fully sound. That declaration is outside these hunks. Making the whole method synchronized would also work, but it would lock on every call when only creation needs the lock. I am updating the Javadoc, which currently admits the race.

In formatPercent, the first guard only breaks when max is below zero. With max 0 and value 0, the division inside the try throws, and the method returns "%". I am changing the guard to max <= 0, so that case returns "" like the other rejected inputs, and I am rewriting the comment to match. A test should pin down that max 0 with value 0 returns "", that max 300 with value 100 gives "33%", and that a negative value returns "".